The generated view-binding classes, such as the notice item binding, override data-binding lifecycle methods under unclear short names (F, O, W, b, a0, X) and import types called a_2 and d_2. This makes the bindings hard to read and maintain. They should use the standard data-binding method and type names so they are recognisable and line up with the library's contract. Behaviour must not change.

NoticeItemBinding takes a d_2 component and overrides F, O, W, b and a0. F reports whether mDirtyFlags is nonzero. O sets the single flag bit 1 and calls X. W always returns false. b clears the flags without touching any view. a0 accepts every variable id. These map onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind. d_2 maps to DataBindingComponent and a_2 to Observable. I am renaming in place rather than adding wrapper methods that delegate to the old names, because two names for one hook would only spread the confusion. The field-change hook also takes the standard shape: a leading localFieldId int and an Object in place of the a_2 parameter. That means the Observable import is probably unused here now, which is worth checking. The comments that still mention F(), O() and b() are also worth updating.

Because every method carries @Override, the TwoTextBinding base class and its ancestors must declare the same new names and signatures, or this will not compile. The same renaming runs through the sibling bindings such as DialogConfirmBinding, CountDownHeadBinding and RechargeDialogBinding, and their callers need a look too. A test should pin down the unchanged behaviour. hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. setVariable returns true for any id, and onFieldChange returns false.